The player screen and many helper callback classes refer to a project-local `Function0` and `Lambda` rather than Kotlin's standard ones. Their callbacks cannot be passed straight to Kotlin APIs that expect the real function type. Every such callback should use the Kotlin standard types.

Right now this player class imports `Function0` and `Lambda` from the `unnamed` package. Most helper classes live in `unnamed` themselves, so they pick up the local copies with no import at all. That probably yields types that share names with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` but are distinct classes. Code that expects Kotlin's `Function0` would then reject these objects or need casts.

Renaming each use to a fully qualified name would clutter every file. Instead I point the imports at the Kotlin types. In the `unnamed` classes an explicit single-type import overrides the same-package type, so adding the import is enough. A second, identical import at the top of this file is redundant but legal in Java. Other users of the local copies, such as `UnaryFunction` implementers, still need a look. A build should confirm each callback is a `kotlin.jvm.functions.Function0` accepted by Kotlin callers.